The location-update handler in the workout broadcast receiver is harder to read than it should be. By the time it draws the route, updates duration, calories, max speed and divisions, and records the previous point, it has already moved the map camera to the new location. Yet it checks the location for null a second time and nests all that logic one level deeper. I would like this tidied so the flow is flat and easy to follow, with exactly the same behaviour during and outside a workout.

In onReceive, the receiver reads the "newlocation" extra, builds a LatLng from it, and animates the Google map camera there through Workout.getGoogleMap. Only after that does it test location != null again. Inside that test, when Workout.isCounting is true, it draws the route. If Workout.getLastLocation is not null, it also parses the chronometer text into seconds and calls calculateCalories, calculateMaxSpeed and checkDivision. It then calls populateFields. Whether or not counting is on, it finally stores the location with Workout.setLastLocation. Building the LatLng and moving the camera would already fail on a null location, so this second check can never be false when it is reached. The enclosing block probably guards against null already, but I need to confirm that in the lines above before relying on it.

If that guard is there, the fix is to drop the inner check and move its body up one level. Nothing else changes: the same isCounting branch, the same getLastLocation condition around the duration and metrics work, populateFields still inside the counting branch, and setLastLocation still after it so the previous point is kept while paused. I prefer this to leaving the check in as a "harmless" safety net. A check that can never fail suggests location might be null at that point, which misleads the next reader. Moving the null check down around only the metrics would be wrong too, because the camera code needs the value first. I also remove the stray blank line before onReceive.

For edge cases, the chronometer parsing stays exactly as it is. The H:MM:SS form gives hours*3600 + minutes*60 + seconds. Any other non-empty split is treated as MM:SS, and that branch reads units[1] without checking that it exists. I am not touching that, because this change only reshapes the flow.

A test should show that each update while counting with a prior location sets the duration, updates the metrics and calls populateFields. With no prior location, only the route and fields update. While not counting, only the last location is stored. The outcome should match the current behaviour in every case.